The Prizm event client has some readability problems that make it harder to maintain than it needs to be. A field in PrizmRequest carries a misspelled name ("Enqeued"). Several locals use cryptic abbreviations, such as the HTTP connection, the connectivity service and the network info. The loop that queues incoming events wraps the varargs array in a list for no reason. I would like these cleaned up so the code reads clearly and a reviewer does not trip over the typo. Runtime behaviour must not change, and the class's external surface must stay the same.

Today the method that accepts events iterates over `Arrays.asList(events)`, where `events` is already an array. Java's enhanced for loop walks an array directly, so the wrapper only allocates a list view and adds noise. Once I iterate the array itself, nothing else in the file appears to use `Arrays`. I still need to confirm that with a search, but if it holds I drop that import so no unused import is left behind. The null checks on `deviceId` and `accessToken` inside the loop and the `synchronized (mPendingEvents)` block stay exactly as they are.

In `PrizmRequest`, the field `mEnqeuedTime` is a typo of "enqueued". It is private and used in three places: the `getAge()` subtraction, the assignment inside the `synchronized (mPendingRequests)` block when the request is enqueued, and the declaration. Renaming it to `mEnqueuedTime` at all three keeps the age logic identical. Age is still measured from the moment the request is added to `mPendingRequests`, so `isTooOld()` behaves the same. Because the field is private, nothing outside the enclosing `Prizm` class can reference it. The compiler will catch any spot I miss.

The request-sending method names its `HttpURLConnection` `connurl`, which reads like "connection URL" and blurs with `mURL`. I rename it to `connection` everywhere in that method: the open, `setDoOutput`, `setFixedLengthStreamingMode`, `getOutputStream`, `getResponseCode`, the two stream branches for a 200 versus any other code, and the `disconnect()` in the finally block. The null check before disconnect has to follow the rename so the finally block still guards against a failed `openConnection`. The reset of `mIsRunning` stays where it is.

In `sendPendingRequestsIfPossible`, `conServ` and `nw` become `connectivityManager` and `activeNetwork`. The `activeNetwork != null && activeNetwork.isConnected()` condition keeps the same short-circuit order, so a missing network still skips sending. The snapshot of `mPendingRequests` taken under its lock is also unchanged.

I prefer plain renames over any restructuring. For example, I could extract the connection handling into a helper, but that would mix behavioural risk into what should be a cosmetic change. All renamed identifiers are private fields or locals, so no public API moves. No new tests are really needed. The existing behaviour worth pinning is that events lacking both `deviceId` and `accessToken` are ignored, that a request's age counts from enqueue time, and that nothing is sent when there is no connected network. If tests cover those, they should pass unchanged. A successful compile is the main check that every reference was updated.